The section view adapter no longer builds. The listener contract it implements has been slimmed down and no longer declares the views, footer, secondary, repayment-calculate, share, review, video and ad callbacks. The adapter still marks those handlers as overrides, so the compiler rejects them. Other code may still call these handlers on the adapter directly, so they should stay available and behave exactly as before, each forwarding the mapped action to the section view. The adapter needs to compile against the reduced contract with no change in behaviour. This is part of a wider cleanup that loosens the retail UI's dependence on the base module.

SectionViewAdapter implements a listener contract. In it, onViewsAction, onFooterAction, onSecondaryAction, onShareAction, onReviewAction, onVideoAction and onAdAction each pass the action through SectionViewActionHelper.mapAction into sectionView?.setSectionViewActions. onRepaymentCalculate wraps the repayment values in a RepaymentCalculateAction with an empty actionType. As its comment says, a null section gives null data rather than skipping the call. All eight are marked override. The contract probably no longer declares them, which makes each one "overrides nothing". onReset keeps its override, so I leave it as it is. The same goes for the handler just above onViewsAction, which keeps its override.

I could delete the handlers outright, but something in the project may still call them directly on the adapter, so I keep them as ordinary public methods with unchanged bodies. Re-adding the methods to the contract would undo the slimming, so that is not an option either. One Kotlin subtlety matters here. A member without override in an open class is final by default, while an inherited override stays open. So any subclass of SectionViewAdapter that overrides one of these eight would stop compiling. I need to search for subclasses, and if one overrides a handler, I mark that handler open instead.

This goes along with related cleanup elsewhere. AdSlotLoader stops casting to BaseModuleApplication and gets the publisher-provided id from ColorModePreferences, setting it only when it is non-null. It switches from validate to isValid, and it maps array targeting values with toString. I still need to check other implementers and callers of the trimmed contract. Tests should confirm that each of the eight handlers still forwards the mapped action to sectionView and does nothing when sectionView is null. They should also confirm that onRepaymentCalculate with a null section still sends an action with an empty actionType.